The daily schedule code in DailyActivity is harder to read than it needs to be. The list-building loop keeps two counters that always hold the same value and inserts at an explicit index that is always the end. The day-switching methods store the new date in a throwaway local first. This should be tidied without changing behaviour.

When the schedule list is rebuilt, the code clears _dailyScheduleListItems, sorts the tasks with Utils.sortListByTime, and then loops with j while also keeping a separate counter i. It calls add(i, ...) and increments i. Since i starts at 0 and goes up in step with j, every insertion lands at the current end of the list. That is the same as a plain append. I will collapse the loop to a single index and append directly. I will also update the comment so it no longer talks about the redundant counter. The order of items stays the sorted order.

switchToPreviousDay and switchToNextDay each put the result of Utils.getPreviousDay or Utils.getNextDay into a local variable, copy it into _dailyDate, and then call loadTasksForSelectedDate. Assigning the result straight to _dailyDate does the same thing in the same order. None of this changes behaviour. A test should pin down two things. First, the list entries equal the toStringForSchedule output of the tasks in sorted time order, with an empty task list giving an empty schedule. Second, switching days moves _dailyDate by one day in the right direction.